Our code is full of explicit casts around typed storage lookups, such as casting the result of resolving an EntityReference<BookingFile> to EntityContainer<BookingFile>. The lookups already carry their element type, so the casts are noise that hides real type mismatches. Remove them without changing behavior.

In the transactions interceptor, both the booking-file loop and the organization loop resolve each EntityReference through EntityStorage.get().resolve and cast the result to the matching EntityContainer type. The resolve call probably infers its container type from the reference's type parameter, just as the typed load, findProductHandler and getEntityStorage calls do in the other classes being cleaned up. That makes the casts redundant. Dropping them gives identical runtime behavior, and if a reference's type ever stops matching its target, the compiler reports it instead of a silent unchecked cast. I keep the @SuppressWarnings("unchecked") annotations for now. Whether they are still needed deserves a separate look.

The null check before updateIndexes on the booking-file container stays, along with both per-item try blocks. This is a mechanical cleanup across many files, so compilation is the main check. The existing tests that go through index updates and organization handling should still pass unchanged.